The address-selection screen no longer builds against the shared text-list dialog. The dialog's listener interface no longer takes a type parameter, so the three province and city pickers that still implement it with an area-bean type argument fail to compile. The screen should build and work again, with unchanged picker behaviour.

Right now SetAddressActivity opens a TextDialog three times, once for provinces and twice for cities. Each time it passes an anonymous object implementing TextDialog.OnListener<AreaBean>. That listener only uses a view and a position in onItemData, and it looks the name up itself from provinceList or citiesList by index. Elsewhere in the project OnListener is probably becoming non-generic, so the type argument here no longer matches and the file stops compiling. The generic parameter never did anything in these callbacks, since none of them receives an AreaBean directly.

The fix is to drop the type argument in all three places and leave the callback bodies alone. I could try to keep a generic wrapper, but that would fight the dialog's new shape for no benefit. I still need to check the rest of each listener. If any method, for example a selection callback, was declared with an AreaBean parameter, its signature has to follow the interface too. A quick manual check that picking a province and then a city still fills the text and shows the right names would cover it.